The Robolectric tests now run under the French locale and assert formatted amounts such as "1 516,67". The grouping character that the JDK's French formatting produces varies, so hard-coding it makes the tests brittle. The tests need a shared way to state the expected thousands separator so they pass wherever they run.

Lanceur is the tests' launcher. Today its demarrer resets Calcul's static settings, such as setChargesSociales(23) and setTauxChargesSociales(0.23), builds the activity, idles the main looper and returns the activity. The new test classes run with the fr-rFR qualifier and compare field text against numbers like "18 199,99". The app probably formats through the default locale's DecimalFormat. The French grouping separator that returns can be a non-breaking space or a narrow one, depending on the JDK's locale data, so a literal space in an expected value is fragile. I add a small static helper next to demarrer. It takes the number as written with ordinary spaces and swaps each space for DecimalFormatSymbols.getInstance().getGroupingSeparator().

This keeps the expected values readable and asks the same default-locale symbols the formatter probably uses, with no per-JDK hard-coding. Values with no grouping, such as "7,7" or "100", stay plain literals. The class comment should now mention the locale reading, and demarrer's comment should say why the static settings are reset. The tests that call the helper check fields like etMensuelBrut and the Augmentation and prélèvement tabs.